The visibility and map-tracking names in the map object internals are hard to read. The group keeps its own flag as `visible2` with a `setVisible2` setter. Visibility is read through `isVisibleInViewport`, even though it only reports the visible flag and does no viewport check. The base object calls its owning view `mapState` and its per-zoom bits `stateFlags`. I want these renamed so each name says what the thing is, for the group, the base object, the marker, the view and the tests. Behaviour must not change: visibility propagation, zoom gating, hashing and equality should all work exactly as today.

Today the group tracks its own visibility in `visible2`. `setVisible2` returns early when the value is unchanged. Otherwise it stores the value and pushes it to every member under the `objects` lock. When `syncObjects` is set, adding an object applies `visible2` and `zIndex` to it, and removing one applies `visible2` again. The group overrides `isVisibleInViewport` to return `visible2`. `hashCode` and `equals` both fold the flag in, with 1231/1237 matching `Boolean.hashCode`. In the base class, `isVisibleInViewport` just returns `visible`, and `onPrepare` combines it with the zoom bit to compute `inView`. So the "viewport" in the name is misleading: the viewport test is the zoom bit, applied separately.

Nothing here is broken. The problem is naming, which makes the code easy to misread. `visible2` suggests a second, competing visibility. `mapState` holds a `MapViewImpl2`, not a state object. `stateFlags` holds one bit per zoom level; even its comment says "per index". I'm renaming them to `groupVisible`/`setGroupVisible`, `isVisible`, `mapView`/`setMapView` and `zoomFlags`. I'm also renaming the `rect` parameter of `intersects` to `geoBox`, because it sits next to a `RectF` and the two get confused. I considered keeping `isVisibleInViewport` and adding an alias, but two names for one check would repeat the same confusion. A straight rename is cleaner while these are internal APIs.

While in the group, I'll drop the `(MapContainer)` cast in `hideInfoBubbleIn`. `MapObjectGroup.forObject` probably accepts a `MapObject` already, so the cast adds nothing. Once it goes, the `MapContainer` import is unused and can be removed. I should confirm the `forObject` signature before relying on that.

Every caller has to move together. `MapContainer.setVisible` delegates to the group setter. `MapViewImpl2` filters hit-testing on the visibility check and attaches objects via the map-view setter; its null call on removal is ignored by that setter. `MapMarkerImpl` uses the view field for info bubbles and bounding boxes. The class comment and the `hashCode` comment in the group mention the old names and need updating too. Other subclasses or callers may reference `isVisibleInViewport`, `setMapState` or `getStateFlags`, so I'll search the project for any I miss. Since `isVisible` becomes the overridable method, I also need to check whether any base type already declares an `isVisible` with different meaning, so the override doesn't change dispatch unexpectedly.

The existing object tests should just follow the new names and keep their assertions. The marker's zoom bits still read 2 through 20 via the renamed getter. Hiding the group and then adding a marker should still leave both the existing and the new member invisible, with the added marker keeping z-index 0. Hiding a container should hide its marker and take it out of hit-testing. It's worth pinning that calling the group setter with an unchanged value leaves members alone, and that `equals`/`hashCode` still reflect the group's visibility after the rename.